When the ODF viewer reopens a document, it should return the reader to the saved reading anchor's page when one is stored, not only to the raw scroll offset. Position restore must then finish so the viewer becomes ready, and results from an abandoned load must not move the page.

Today restoreReadingPosition reads the saved scroll-y, calls scrollTo, clears restoringPosition and readingOptionsPending itself, and calls requestVisualReady. The saved anchor is never consulted. I want restore to go through ScrollToCallback with the anchor string and the offset. That callback already has a second pass: when it resolves a page above 0, it posts a visual-state callback built from PageScrollCallback. I am replacing that with a small inline WebView.VisualStateCallback. It checks activity.isCurrentLoad(loadId, loadKey), calls activity.showSlide(target), and then always runs onDone. This puts the actual scroll in the activity's own showSlide, which ignores pages below 1 or above pageCount. So showSlide has to become public.

The finishing work moves into ScrollRestoreTask, now a Runnable passed as onDone. It re-checks the load before clearing the flags and calling requestVisualReady. So running onDone for a stale load is harmless. When the page is 0 or lower, onDone runs at once.

A test should pin two things. A saved anchor on a later page scrolls that page into view and leaves restoringPosition false. A load superseded before the visual-state callback fires neither scrolls nor marks the viewer ready.